The fields of ProfileLambda, the holder that re-invokes RoundDetailCard with a new composer, have names that hide what they carry. "key" holds the current user's id, and the two booleans are an Icelandic-language flag and a busy flag. Sibling classes use misleading flag names too, such as "expanded" and "compactMode". Readers misread what RoundDetailCard is given, so the names should say what each value is.

ProfileLambda stores the arguments for AppHelpers.RoundDetailCard and passes them back, in order, from its invoke method along with the composer and I.d_2.T(bits | 1). Today the second argument sits in a field called key, and the class comment explains that it "receives the roundId argument". The two booleans are named enabled and hasExtra. I have traced the values: the string is the signed-in user's own id, the first boolean selects Icelandic text, and the second marks an in-progress operation. So I am renaming them myId, icelandic and busy, in both the fields and the constructor parameters, and dropping the comment line that mentions roundId because the new names make it unnecessary.

I am only renaming, not reordering, so the call to RoundDetailCard keeps exactly the same argument positions and behaviour. The fields are public, so any direct reader of key, enabled or hasExtra still needs a look and must switch to the new names. For consistency, the same language flag is renamed to icelandic in PlayerListContent, ListItemLambda and LazyScreenContent. No test should see a behaviour difference. A compile-level check that each constructor argument still reaches the matching RoundDetailCard parameter is enough.